The TV provider's Adobe Pass requests always go to Adobe's own production or staging hosts, chosen only by the stage flag. The app config can name its own Adobe Pass base URL, and it is ignored. When the config names one, the player data source and the DCR client should both use it. When it names none, today's hosts should still apply.

Right now PlayerClientFactory builds AdobeDataSourceImpl from the MvpdProviderSettings fields: the positional strings, isStage, certResId and credentialsStorePassResId. The request config then picks the host from the staging flag alone. TokenFactory does the same for the DCR client. There is nowhere for a configured host to reach either client. I am adding a nullable baseUrl to MvpdProviderSettings. It is volatile because the config repository fills it after the settings already exist, from endpoints.adobePassUrl. Both factories pass it on, so the two clients stay on the same environment, just as isStage already keeps them aligned.

The new constructor parameter defaults to null and goes last, after the existing positional Int arguments, so other Kotlin callers keep compiling. Null must fall back to the staging choice. One edge case is timing: each factory reads the setting when it builds its client, so a client built before the config loads probably keeps the default host. That ordering still needs a look. A test should check that a set baseUrl wins over isStage, and that null still gives the staging or production host.